Every screen hardcodes its own full endpoint URL, and the hosts and schemes differ from screen to screen, even for the same endpoint. Moving or changing the backend means hunting through many files. I want endpoint addresses defined once so every request reaches the same, consistent backend.

The search screen passes a literal URL for the restaurant types list to RequestsUtils.sendJSONRequest with request code 25, method 0, a null body and the lang header. Other screens do the same with their own literals, and they disagree. The cities list, for example, is requested from different hosts in RestLocationSelectFragment and ConfirmAddressActivity, and one of those paths even lacks the delivery segment. Some use http and others https. This drift is the real problem: nothing ties the call sites to one base address.

I'll add a single class of endpoint constants in an api package and point each call at a named constant. Here that means GET_REST_TYPES_API. A shared base URL helper is another option, but one constant per endpoint is simpler. It also covers templated paths like the branches URL, which still replaces [rest_id] at the call site. Request code 25 and the requestDone and requestFailed branches stay untouched. A test should check that each constant resolves to the intended host and path.